Several screens have click handlers with misspelled or unclear names, such as finisH for the back action on the partner statement detail screen. The binding code and its error descriptions repeat these names. The handlers should get clear names that match what they do, with every binding kept consistent so the app still builds and behaves the same.

Right now the binding looks up left_icon with the description "method 'finisH'". It stores the view in view2131231096 and attaches a debouncing listener whose doClick calls target.finisH(). The activity method only calls finish(), so I am renaming it to onClickBack. This binding calls the method by name, so it has to follow, or it no longer compiles. I am also updating the description string, so a missing-view error names the real handler, and the comment that mentions the method. I would rather rename outright than keep the old name as a forwarding alias, because that would leave the confusing name in place.

The same fix applies to other handlers: btnSumbit, oNClickSubmitCb, onClickeMy, retrect, the privacy handlers, onClicklPop, onClickT and onClickSumbit. Each method and its binding call must change together.

One thing to check: the activity's @OnClick names arrow_iv, while this binding wires left_icon. The mismatch is unclear, and I am not changing which view is bound.

A test should show that the project builds and that tapping left_icon still closes the screen.